Reading a detail whose text column is NULL breaks on a missing stream. Saving text with multi-byte characters can pass the driver the wrong length. An I/O failure while writing is only logged, so the caller wrongly thinks the save worked. Each of these needs fixing.

On the read side, the loop that drains the character stream `r` runs while `numRead > -1` and calls `r.read(chr)` right away. When the column is NULL the driver probably hands back a null reader, so the first read hits a null reference. Checking `r != null` in the loop condition skips the loop and leaves the result empty. That is simpler than wrapping the whole block in a separate guard. On the write side, `bl` is set from `b.length`, the encoded byte count. But `setCharacterStream` is given a Reader and expects a length in characters. For non-ASCII text the byte count is larger than the character count, so `bl` should come from `buf.length()`.

The `IOException` catch only logs and carries on, so a failed write looks like a success to the caller. I'll rethrow it as a `DBException`. I still need to check that this method declares `DBException` and that `DBException` has a constructor taking a Throwable. Callers may need to handle the new exception. Tests should cover three cases: a NULL column read gives an empty value without error, a round trip of multi-byte text keeps every character intact, and a simulated stream failure reaches the caller as a `DBException`.